VoiceSignActivity calls blankj utility helpers through opaque short names (g_2.a, k_2.h), so it is unclear what the calls do when reading the code. These should become the library's real, readable utility calls, matching the cleanup across the rest of the codebase, with behaviour unchanged.

The activity sets the wave line colour through g_2.a(R.color.driver) and prepares the recording folder with k_2.h(recordDir). The names give no hint of intent. From context, the first resolves a colour resource and the second makes sure the LaiYuRecord directory under getCacheDir() exists before initRecorder(20000L, 5, 1.9F) runs. Elsewhere, k_2.E becomes FileUtils.isFileExists and q_2.k becomes LogUtils.d. So I am mapping g_2 to ColorUtils and k_2 to FileUtils, which means ColorUtils.getColor and FileUtils.createOrExistsDir here.

The swap should change nothing at runtime. I still need to check that these are the same implementations and that createOrExistsDir keeps the old behaviour when the directory already exists. Both imports change together. Any other use of g_2 or k_2 in the project needs the same treatment so the odd aliases can go. A test should confirm the record directory exists after onCreate and that the wave line colour matches R.color.driver.